The request classes and the scheduler helper wrap every network result in a type named `e_2`, whose meaning is unclear. Readers cannot tell from the code what these observables emit. The goal is for all request APIs and `SchedulerTransformer.applySchedulers` to use OkGo's own response model, so the signatures say what they are.

`SchedulerTransformer.applySchedulers` currently takes an `Observable<e_2<T>>` and returns one. It composes the stored transformer, which is held as a raw type. That is why there is an unchecked cast back to `Observable<e_2<T>>`. The request classes (`ItemRequest`, `DictionaryRequest`, `VerificationRequest` and the others) expose the same `e_2<ApiResponse…>` wrapper. The name says nothing, so anyone reading a signature has to look it up to know what it emits.

The fix is to import `com.lzy.okgo.model.Response` and use it everywhere `e_2` appears. The generic shape stays the same: `Response<T>` in and out, with the same raw-type cast and `@SuppressWarnings`. This is a type rename, not a wrapper class or adapter, so runtime behaviour should not change. It only compiles if `e_2` and `Response` are really the same class, or the API interface's methods return `Response` too. I still need to check the api declarations and every caller of `applySchedulers`. A mismatch would surface as a compile error rather than a test failure. It is worth having a simple test that runs one request through `applySchedulers` and gets back an `Observable<Response<…>>`.